When the earbuds' name is changed away from the dashboard, for example by the rename sheet while settings is open, the dashboard header keeps showing the old name after the user returns. Until the dashboard is rebuilt, it still shows the name it had when it was drawn. The header should follow the selected device's name as it changes. Alongside that fix, the dashboard's tests should cover this case. They should also cover opening the device list and going back, and the "more help" link that appears once the earbuds are lost.

DashboardContent passes the device name to DeviceScreen by reading deviceDashboardViewModel.selectedDevice.value once, inside the composable. A plain read of a LiveData's value does not make Compose subscribe. When the rename updates selectedDevice, nothing tells DeviceScreen to recompose, so the header keeps the stale name until something else happens to redraw it. The fix is to read the name through observeAsState(), which turns the LiveData into Compose state and recomposes when it changes. I prefer this to pushing a refresh from the fragment on resume, because any later change to the selection is then covered without extra bookkeeping. The empty-string fallback for no selected device stays as it is. The FwUpdatePopupEffect doc comment only needs its sentences split across lines.

The new test should pin down the actual bug. It opens the dashboard and waits until the stored serial number matches the earbuds, because the earbuds send their own name once asked for details. Without that wait, their later name could overwrite the rename and the test would be flaky. Then it goes to settings, calls renameDevice on the view model as the rename sheet would, clicks back, and waits for "Kitchen buds" in the header with the dashboard as the destination.

Two more flows go into DashboardTilesTest while I'm in there. One opens the device list from its header, picks the earbuds, then presses back through the activity's onBackPressedDispatcher and expects the device list again. The other powers the earbuds off, waits for the "more help" text, clicks it, and checks with Robolectric's shadowOf(app) that the next started activity carries the pairing_link string.